The store screens cannot work with physical membership cards. A user holding a printed card has no way to look up which membership set it grants, and no way to activate it with the password printed on it. The store part of the app needs both operations, and it also needs access to the current local user. Without these, card holders cannot redeem their membership in the app.

StoreViewModel currently exposes only the store and payment calls built on LiveData-returning repository methods that wrap results in UIResult. The newer Kotlin screens consume Rx types. UserViewModel is gaining static bridges for this: single and completable, which turn the first Result of a LiveData into a Single or a Completable and turn a Failure into an error, plus remoteApi and body, which builds a JSON RequestBody from key/value pairs. ApiService is also gaining findMembershipByCardNo (GET v1/membershipCard/{cardNo}) and activatePhysicalCard (POST v1/membershipCard). I reuse those helpers instead of writing a second LiveData-to-Rx adapter inside StoreViewModel. getLocalUser delegates to UserViewModel.localUser with mRepository, so the mapping from repository to user stays in one place.

Both calls wrap the Retrofit call in CallLiveData and fetch it. Activation returns a raw Rsp, so it uses the untyped CallLiveData with completable. A test should check three things: a failed lookup surfaces as an error on the Single; the activation body carries exactly cardNo and password; and with sticky set to false, a value the LiveData already holds is skipped when subscribing.